In the push notification click handler, two local variables have meaningless names, `xx` and `kk`. This makes the navigation logic hard to follow. They should be renamed so their purpose is clear, and the handler's behaviour must stay exactly the same.

The handler in PushMessageReceiver copies HomeController.isActive into a boolean named `xx`. It then tests that boolean together with a non-null JsBridge controller to decide whether to reuse the existing controller or launch the app fresh. Inside that branch, a string named `kk` is built from a fixed prefix plus myurl. Neither name says what it holds, which makes the branch condition harder to read. The comments around it already explain the intent. I'll rename `xx` to `homeActive`, since it only mirrors HomeController.isActive. I'll rename `kk` to `logText`, since it looks like text meant for logging.

This is a pure rename of locals, so nothing outside this method needs to change. I still need to check every use of `kk` further down the method and update each one. The condition, the notifyString contents and the SessionHolder.setSession call all stay as they are. No new test is needed. Existing behaviour checks on notification clicks should keep passing, and the code should compile with no stale references.